Bound views that also carry a click listener are cast to their field type without saying what that type is. If a layout gives btnCardActionPopup or rlCardMain a different widget kind, binding fails with an unclear error or fails later, away from the binding site. The cast should name the expected type so a mismatch is reported at binding with the field and id.

In the card tokens view holder binder, btnCardActionPopup and rlCardMain are each found with findRequiredView. The raw view is kept in viewBtnCardActionPopup or viewRlCardMain so unbind can detach its listener. Then castView assigns it to the holder field, but the call passes only the view, the id and a description. The target type is therefore only inferred from the generic assignment. That is an unchecked cast, so a wrong widget in the layout probably shows up as a bare ClassCastException somewhere else, not as a clear binding error. Plain fields in these binders already use findRequiredViewAsType with an explicit class, so the typed form is the established pattern.

I'll pass FrameLayout.class for btnCardActionPopup and RelativeLayout.class for rlCardMain. I won't switch to findRequiredViewAsType, because the untyped view is still needed for the listener and for unbind. The same fix goes into every binder that pairs a field with a handler. That includes the EditText, TextView, ImageView and Button cases in the payment, dialog and network-error binders. A test should inflate a layout whose id has the wrong widget type and expect the binding error to name the field and id.